In the vehicle fragments, the `addToGroup` helper names its single-item parameter `vehicles`, as if it were a collection. It only ever holds one vehicle, so the plural misleads anyone reading the grouping logic. The helpers should use an accurate singular name, with unchanged behaviour.

Right now `addToGroup` in `CustomCodeVehicleFragment` takes a `SparseArray<List<CustomVehicleInfo>>`, one `CustomVehicleInfo` called `vehicles`, and an int tag. If `indexOfKey(tag)` is negative it creates a new list holding that item and appends it under the tag. Otherwise it adds the item to the existing list. The plural name suggests a batch is passed in, which is wrong and reads badly next to `groups` and `list`. I'm renaming the parameter to `vehicle` and updating its two uses. The same helper in `BoundVehicleFragment`, which works on `VehicleBindInfo`, gets the same fix so the two stay consistent.

This is a purely local rename. The parameter name is not part of any call signature, so callers need no change and behaviour stays identical. I'm not changing the logic or the comments, including the note about `append` and key order. There's nothing new for a test to pin down. Existing grouping behaviour should simply still hold: a first item for a tag creates the list, and later items go into it.